The remote-config types have placeholder names: the top-level settings interface is called `Settings2`, and its install and instant-apps sections are typed `ResendSettings2` and `DeeplinkSettings2`. These numbered names say nothing about what the types hold, and the section types borrow the names of unrelated concepts. The types should get names that describe their role, with no change in behaviour, and the settings tests should compile against them.

Right now `SdkSettings` implements an interface named `Settings2`, and `createDefault` and `fromJson` both return that type. `SessionState`, `SessionStateImpl` and `TrackerProfile` pass it around as the session info. The install section is typed `ResendSettings2`, even though `DefaultResendSettings` only carries a resend ID and an updates flag. The instant-apps section is typed `DeeplinkSettings2`. The trailing 2 looks like a leftover from some earlier split, and readers can't tell these types apart from the real deeplink or resend state. I'm renaming the interface to `SdkState`, since it is the whole SDK state that init returns, and the two section interfaces to `InstallSettings` and `InstantAppsSettings`, after the keys they sit under.

The factories `DefaultResendSettings` and `DefaultDeeplinkSettings` keep their names, because only the interfaces change. The comment in `fromJson` about pairing keys with factories still holds. Every user has to follow the rename: the interface getters, the `SdkSettings` fields and constructor, the session store's getter, setter and field, `TrackerProfile`'s local and its `getDisabledEvents` parameter, and the test's local variables. There are probably other users outside these files that still need a check. JSON keys and the `session.info` preference key stay as they are, so data already stored reads back the same. The existing test already covers that: section defaults still apply when sections are missing, and a `toJson`/`fromJson` round trip gives equal JSON. It only needs its declared types updated, with no new assertions.